The adapters take their layout and view ids from several per-module holder classes, such as LandingLayoutIds, LayoutIds, FeedIds and FeedLayouts. These classes no longer match the app's resources. Every adapter should inflate from the app's generated R class. The per-item bind hook should also follow the base adapter's current method name, so the adapters compile and show their items.

TaskSceneAdapter inflates its item view from LandingLayoutIds.scenes_item_task. Its view holder overrides bind(KeyedAction) to fill titleView from the item's key. The sibling adapters show the same pattern: the Wi-Fi detail, landing guide, warning, guide card, feed video, title and menu adapters each pull ids from their own holder class. Those holders are being retired in favour of the single R in cn.inandroidhwu.umctstech. It is also probably a safe inference that BindingRecyclerAdapter's holder now declares invoke rather than bind, because the Wi-Fi detail, landing guide, warning and guide card adapters are being renamed the same way. If I kept bind with @Override, it would stop compiling.

I could keep LandingLayoutIds as a thin alias over R. That leaves two sources of truth, though, so I'll import R directly. I'll switch the layout to R.layout.scenes_item_task and rename bind to invoke without touching its body. Any other subclasses of BindingRecyclerAdapter and any remaining users of the old holder classes still need a look. A test should inflate the adapter and check that the title shows the item's key.